The BLE connection screen crashes during a scan when a nearby device advertises without a name. Leaving the screen while a scan or its timers are still running also leaves work going after the screen is gone. Unnamed devices should be skipped, and closing the screen should stop everything it started.

In the scan callback of BleConnection, a device that doesn't match the stored cursor entry is checked with device.getName().contains("PLC"). getName() returns null for many unnamed advertisers, so that line throws a NullPointerException. I'll add a null check so nameless devices are skipped rather than added. BleListActivity's bonded-device loop has the same problem, and I'll give it the same guard. Catching the exception instead would end the whole loop, so a guard is the better fix.

The activity has no onDestroy. The timer and timer2 threads keep running after the screen closes, and a scan started through scanLeDevice keeps running until TimerCount would have stopped it. On destroy I'll call scanLeDevice(mScanning) when mScanning is true, which probably takes the same stop path TimerCount uses, though I should confirm that. Then I'll cancel both timers and call super. Tests should pin down two things: a nameless device doesn't crash the scan, and destroying the activity mid-scan stops the scan.